When an in-app web page (such as the work tab or the app store) hits a certificate the device does not trust, a dialog appears, and pressing OK still loads the page. We want such a page never to open, whichever button the user presses. This matters because these pages run with the app's native bridges and the user's session. Tests should show that each affected screen refuses the load when OK is pressed.

Today the SSL error callback in BaseContactH5Fragment and CalvalixYunWebActivity shows an AlertDialog when rc_open_https_certificate is on. Its positive button calls handler.proceed(), so pressing OK lets the page load despite the untrusted certificate. The negative button already cancels. The fix is small: OK should call handler.cancel() as well. I am keeping the dialog rather than cancelling silently, so the user is still told why the page is missing. I am also dropping the "继续访问" comment on the OK button, because it would no longer describe what the button does.

To pin this down in tests I want one reusable, public static helper in WorkTabsJobTest that any job test can call with its WebView. It takes the client from shadowOf(view).getWebViewClient() and calls onReceivedSslError with an anonymous SslErrorHandler that records "proceed" or "cancel". It then clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), idles briefly and returns what the handler was told. The work tab test asserts "cancel" right after its cookie check, and AppStoreJobTest imports the helper for the store's view.

There are edge cases to check. The helper passes a null SslError, so the handler code must not read the error object, and I still need to confirm that. The dialog appears only when rc_open_https_certificate is true, so the test resources need a look to make sure that flag is on. Otherwise getLatestAlertDialog returns nothing and the helper fails for the wrong reason. The work tab's client is probably the fragment's, but that needs confirming too.